The note editor content calls NorviRoComposables.NoteEditorScreen, but the editor screen is really NorviRoScaffold. That scaffold takes the same 31 arguments in different types: an ImageBitmap-style painter for the snapshot, the real animation object rather than its holder, and the concrete composer. The call needs to reach the real scaffold with matching argument types so the editor screen builds and renders.

At present the invoke body of NorviRoContent passes everything straight into NoteEditorScreen. It passes bitmapPainter, this.onDiscard, a long run of state and callbacks, editor.attachmentPicker, the composer and the changed mask 0x40 | ((n << 24) & 0xE000000). The screen that should render is NorviRoScaffold, with the same argument order and count. Three of its parameter types differ. The snapshot is wanted as a graphics.BitmapPainter built over the same underlying bitmap, which is bitmapPainter.a. The discard animation is the Animatable that the V.d_2 holder keeps in its real field. The composer is expected as runtime.ComposerImpl, which it already is at runtime, so a cast is enough.

I'll keep the call shape and the mask exactly as they are and only adapt those three arguments. Re-deriving the flags risks breaking the recomposition bits. bitmapPainter can be null, so I wrap it only when it is non-null and pass null otherwise. The view model now exposes attachmentPicker and hasChangesFlag as E0.h0_2 fields, and I should check they match what the scaffold expects. A test should render the editor with and without a snapshot bitmap and confirm that discard still drives the animation.